The step that launches the app the way a user does, splash screen first and then the main screen with the extras the splash hands over, is written out several times in the test helpers. The reading helpers, the account-screen base class and the writing helpers each keep their own copy. The copies wait in slightly different ways, and one returns a controller while the others return the activity. When the launch sequence changes, every copy has to be fixed separately. The tests should get this start-up from one shared place with consistent waiting, and they should still be able to get either the controller or the activity.

Right now the writing tests call WritingPages.startMain(), which returns an ActivityController<MainActivity>, and then call .get() on the result. ReadingPages and AccountScreens each have their own startMain that returns the activity directly. All three do the same things: set up WelcomeActivity, idle the main looper for 1000 ms, wait until the welcome screen has started something, and then build MainActivity from that intent. The waiting differs. WritingPages and ReadingPages run a hand-rolled loop of up to 500 rounds, each idling and sleeping 10 ms. AccountScreens uses waitFor on peekNextStartedActivity instead.

Every test class extends ForumTestCase, so that is the natural home for this step. I'll add startHome() there, returning the controller, for tests like WritingReplyTest that need the controller, and a thin startMain() that returns startHome().get(). I'll standardise on waitFor rather than the sleep loop, because waitFor is the shared helper and keeps the timing policy in one spot. Whether waitFor's own limit behaves like the old roughly 500-round loop still needs a look. Keeping the controller variant matters: dropping it would force tests that drive the lifecycle to rebuild the activity themselves.

In this file each call to WritingPages.startMain().get() becomes a plain inherited startMain(). The sharing test throws away the result, so there it becomes a bare startMain(). Elsewhere the three old helpers go away, along with imports that are no longer used, such as WelcomeActivity, Duration, Looper and ActivityController. The feedback-list, bug-report and reply tests switch to the base methods as well. ForumTestCase now needs imports for Robolectric, ActivityController, Duration and the two activities. I'm also adding a withText view finder there for later use. Name clashes need a check: a protected static startMain in AccountScreens would hide the base one, so it has to be removed and not just left alone.

No new test is needed for this. The existing tests are the check. They should behave exactly as before: the main screen opens with the splash extras and all the writing flows pass. If any of them hangs or fails to find the started intent, that points to the waiting difference between the old loop and waitFor.